When the game is paused and resumed quickly or repeatedly, music resume can misbehave. A second pause before the delayed resume fires can lose the track to restore, or music can start playing while the game is paused again. Each resume also leaves a timer thread running. Music should come back only when the game is actually unpaused.

Right now togglePause(true) always overwrites pausedMusicId with MusicPlayer.getCurrentId() and then stops playback. Unpausing schedules a TimerTask on a fresh Timer that, 500 ms later, plays the saved id and clears it. If the game pauses again inside that window, the second pause records the current id, which after the stop is probably null, so the track to restore is lost. The pending task then fires anyway and starts music while isPaused is true. The Timer is also never cancelled, so every resume probably leaves an idle timer thread behind.

I'm keeping the 500 ms delay and making the existing pieces more careful instead of restructuring the flow. Pause only captures the id when none is already saved. The task checks !isPaused before playing and clearing the id, so a paused game stays silent and keeps its id for the next resume. The task always calls cancel() on its own Timer, which I hold in a final local so the anonymous class can reach it.

A test should pause, unpause, and pause again within 500 ms. It should check that nothing plays and that the next resume restores the original track.